The Javadoc comments in the listening tests start with an internal tag, "J35:", which tells a reader nothing and goes stale. The comments should read as plain descriptions of what each test checks, so the tests stay readable on their own. Other files get the same cleanup.

In ListenListsTest, the class Javadoc and the comment on homeShowsRecommendAndAPagePerCategory both begin with "J35:". That looks like an internal reference of some kind; what it refers to is unclear. Someone reading the test gains nothing from it. The rest of each sentence already says what is covered: the listening home, lists, search and notes, and a home showing the recommend page plus one page per category. So I only drop the prefix and capitalise the word that now starts the sentence. I keep the remaining wording as it is, because it is accurate and other comments may match its style.

This is a comment-only edit, so behaviour, assertions and test names all stay the same, and no new test is needed. Other files probably carry the same prefix, so I plan to search the project for "J35:" and clean those up in the same pass.